Several view-binding classes in the live-room and user modules still point at their resources through `R$id` and `R$layout`. Java source is supposed to refer to nested classes by dotted names, so these classes do not build cleanly from source. We need every such binding, including the diagnosis video search screen's, to use the normal `R.id` / `R.layout` form. The generated `R` class's nested `id` and `layout` members should be reached through the usual path. Inflation and binding must keep working exactly as they do now, including which missing view a failed bind reports.

Right now the search screen's binding imports `com.soltetec.newstar.liveroom.R$id` and `R$layout` directly. It inflates `R$layout.activity_diagnosis_video_search` without attaching, and only adds the view to `parent` when `attachToParent` is true. Its `bind` method then looks up each required child inside a labelled `missingId` block, in this order: `cbKeyboard`, `etSearch`, `fragment_container`, `llCancel`, `llSearch`, `rlIntercept`, then `tvCancel`. Before each lookup it assigns the id to the local `id`, so the first null result breaks out with that id in hand. The root is cast to `DordaLioRootRelativeLayout` along the way.

The problem is the naming. `R$id` is the binary name of the nested class `R.id`. Java source should name nested classes with the dotted canonical form, and `import ...R$id` is not a dependable way to reach them from source. The values are the same; only the way the source spells them is wrong.

I'm importing `R` itself and writing `R.id.x` and `R.layout.x`, rather than importing `R.id` and `R.layout` as single types. `bind` already has a local variable called `id`. If the nested type `id` were imported, an expression like `id.cbKeyboard` would resolve to that int local, because a variable obscures a type of the same simple name, and it would not compile. Qualifying through `R` avoids that clash and reads the same as the other bindings. The same fix goes into the popular live room binding, the course list binding, and the about-us binding in the user module, each against its own module's `R`. The rest of the modules probably need a search for any other `R$` references.

Edge cases are mostly about keeping behaviour unchanged. The lookup order must stay as it is, and each id assignment must stay ahead of its lookup, as the existing comment warns. Otherwise the reported missing view would be the wrong one. I still need to confirm that the live-room module's `R` actually declares every id used here and the `activity_diagnosis_video_search` layout, since a wrong package would now show up only as a compile error. A test should inflate the layout through `inflate` and check that every field is bound. It should also bind a tree missing one view, such as `llSearch`, and check that the thrown error names that id, so the reported-id behaviour stays fixed.